The floor plan adapter depends on the model classes at their old location and under their old nesting, where a floor plan sits inside a property item. Those models now live in a separate model package, and floor plan is a top-level nested type of CondoModels. The adapter and its item binding have to follow that layout so the floor plan list compiles and keeps showing the same items.

FloorPlanAdapter imports CondoModels from com.quarevex.ime.app.data. It types its field and constructor parameter as lists of CondoModels.PropertyItem.FloorPlan. When it binds a row, it builds a SelectableItemViewModel and passes it to the binding through setViewModel. The model class now lives in com.quarevex.ime.app.model, and FloorPlan is a static nested class directly under CondoModels instead of under PropertyItem. SelectableItemViewModel, ImageListPresenter and FloorPlanShareAdapter are moving to CondoModels.FloorPlan at the same time. So the adapter's import, its items field and its constructor signature all need to change as well, or the types will not line up.

The binding setter also changes from setViewModel to setItem. The item binding for this row probably now names its layout variable "item", and the generated setter follows that name. I'll check the layout and FloorPlanItemBinding to confirm the variable name matches. Nothing else in the adapter changes. The list is still held by reference, and only position 0 is passed as the flag to the view model. Anything else that imports the old package or names PropertyItem.FloorPlan still needs a look. A test should confirm that binding a position sets an item whose floor plan is the list element at that position, and that the flag is true only at position 0.